The revisit-certificate screen's binding exposes its views under single-letter names: c for the submit button, d for the photo grid, and e, f, g for the three certificate texts. Code and tests that use them are hard to read and easy to mix up. The fields should carry names that say what each view is, such as the submit button, the photo layout and each type text. Behaviour must not change.

Right now ActivityRevisitCertificateBinding declares the public finals c, d, e, f and g. RevisitCertificateActivity reads them to set the photo layout, fill the three type texts with the patient name, and enable the submit button once the photo layout's data is non-null and non-empty. The Impl attaches the click listener to c and clears its tag. With names like these, a test line such as b.f.getText() tells nothing about which text it checks. I'll rename the fields to btnNext, photoLayout, tvType1, tvType2 and tvType3. btnNext is the id the test already passes to findViewById, so the new names probably match the layout's ids. I'm not adding accessor methods or wrappers, because the binding's generated convention is plain public fields named after ids. I keep the constructor's argument order, since the Impl's super call takes views from bindings indices 1, 3, 4, 5 and 6 in that order, and swapping any two would silently bind the wrong view.

Everything that touches these fields has to move together. That means the base binding's fields, constructor and comments, the Impl's tag clearing, listener attachment and slot comment, the activity's initView and refreshSubmitButton, and OtherVersions2Test. The test should keep covering what it covers now. tvType2 shows the formatted name, and btnNext starts disabled. It becomes enabled after a photo is picked. A click on it then posts an UploadEvent carrying the order id and code.